Schedule items come back from the API with their start and end times as raw strings, so screens showing schedules have to parse them each time. They probably do this inconsistently. Every parsed schedule item should arrive with real start and end Date values already filled in. This should hold on every path that reads schedules.

Right now the array parser in ScheduleItemModel walks the "schedules" array and adds whatever ScheduleItemModel.PARSER returns for each object. Nothing turns getStartTime() or getEndTime() into a Date. ScheduleDateModel also has its own copy of that loop over "schedules", so it produces the same string-only items. I'll do the conversion once, inside the array parser. Each item's start and end strings get parsed with DateUtils.ISO_FORMAT_WITH_ZONE and stored through setStartTimeDate and setEndTimeDate. ScheduleDateModel then needs to drop its hand-written loop and call PARSER_OF_ARRAY, so both paths get the dates and the logic isn't duplicated.

Edge cases: a malformed time throws ParseException. I catch it and still add the item, so one bad timestamp doesn't drop the whole list. Because both parses share one try, a bad start string also leaves the end date unset. A null time string probably fails too, and I should check how the format handles that. A missing "schedules" array still throws a NullPointerException. Tests should cover a valid zoned ISO pair, a malformed start, and the ScheduleDateModel path.